Copying a customer package leaves out its EMS probe limit. The duplicate comes back with a different maximum number of EMS probes than the package it was copied from. A copy should keep every setting of the original, including this limit, so that quotas stay correct.

In CustomerPackageTBOImpl, the copy routine builds the new object through a factory call. That call takes the trace-route limits and observer hosts, among other values. The factory arguments do not cover the notification flags, so the routine sets them afterwards with setPreExpireNotification and setPostExpireNotification. It then copies the recipient array so the two objects do not share it. The EMS probe limit is never copied at all, so the copy probably ends up with whatever default the constructor gives it.

The smallest fix follows the notification flags: right after the factory call, set the value with ret.setMaxNumberOfEMSProbes(this.getMaxNumberOfEMSProbes()). I'll update the comment to name the EMS limit too. Adding a parameter to the factory instead would change its signature and every caller, which is a bigger change than this needs. A test should give a package a non-default EMS probe limit, copy it, and check that the copy reports the same value. It should also check that the notification flags and recipients still come across.